In the BravoNix screen, tapping one of the five receiver entries should make that receiver the activity's current device. Today the generated click handlers call an activity method that does not line up with what the activity offers for this. As a result, the tap does not select the device the way the rest of the app expects. Each of the five entries, first through fifth, should hand its own receiver to the activity's device-selection entry point. The playing screen should behave the same way, so that selecting a device works consistently.

In BravoNixBinding5, each receiver click case reads the activity and view model fields. If both are non-null, it calls activity.updateAuraControlActivity with viewModel.getFirstReceiver() through getFifthReceiver(). The comment in the first case says the LiveData itself is passed, not its current value. The problem is the target method. The activity's way of choosing the current device is probably setCurrentDeviceFrom, so these handlers are wired to the wrong call. The playing-screen binding has the same mismatch: it calls finishWithTransition for the broadcaster and for the first through fourth receivers, and it needs the same fix.

The fix is to point every case at setCurrentDeviceFrom and keep everything else as it is. That means the null guard stays, each case still passes its matching getter's result, and the break stays. I am choosing to retarget the generated calls rather than add a forwarding method on the activity under the old name. A forwarding method would leave two names for one action, and it would not help the playing screen, which used a third name. I still need to confirm that setCurrentDeviceFrom accepts the LiveData type the getters return and not the unwrapped value, because each call passes the LiveData object.

For edge cases, a tap that arrives before the activity or the view model is set still does nothing, because the guard is unchanged. The inline comments still name updateAuraControlActivity. They may be worth a look later, but they do not affect behaviour. A test should click each of the five receiver entries with a mock activity and check that setCurrentDeviceFrom is called once with the matching receiver LiveData. It should also check that nothing is called when either the activity or the view model is null.